The chunk classes refer to the player library through short package paths such as upstream, source and player. They also read LoadEventInfo's id counter field directly. They should use the library's real com.google.android.exoplayer2 packages so they build against the stock ExoPlayer artifact like the rest of the media code.

Today MediaChunk imports DataSource, DataSpec, Loader and StatsDataSource from an upstream package. It imports LoadEventInfo from source and Format from player. Its constructor assigns chunkId by calling getAndIncrement on a static LoadEventInfo.idSource field. The rest of the app is moving to the standard com.google.android.exoplayer2 classes; PlayerEventLogger now implements AnalyticsListener and HttpDataSourceFactory implements HlsDataSourceFactory. Once those sibling packages stop being the ones the app compiles against, these imports will fail.

So I repoint each import to its com.google.android.exoplayer2 counterpart, with Format coming from the root package. The library's LoadEventInfo hands out ids through the static LoadEventInfo.getNewId(). I call that instead of touching a counter field, which is probably not public in the library's version. The ids should still be unique and increasing, as before. The sibling chunk classes need the same import swap. The loading.ChunkLoader import still needs a look. A compile against the library, plus a check that two chunks get distinct chunkIds, pins this down.